When a mob dies at negative coordinates, its death-drop procedure is given the wrong block. A mob that dies at x = -3.7 reports -3 instead of the block it was standing in, -4. Drops and effects should land in the block where the mob actually died, on every side of the origin.

In func_70645_a, after super.func_70645_a(source) runs the base death logic, the position is turned into block coordinates by casting field_70165_t, field_70163_u and field_70161_v straight to int. The cast truncates toward zero. That is correct for positive values but off by one block at negative ones: -3.7 becomes -3, and -0.5 becomes 0. The comment above the cast even states this. The procedure then reads "x", "y" and "z" from the dependency map and acts one block toward the origin.

The fix is to floor each coordinate with Math.floor before casting to int, so that -3.7 gives -4. Positive values keep their current result. The same truncating cast appears in the other mob classes' death handlers, so I am changing them all the same way. I am also updating the comment, and I am leaving the dependency key names alone because the procedure looks them up by name. A test should check that a death at -3.7 and at -0.5 reports -4 and -1, and that a death at 3.7 still reports 3.